The main and ranking view models talk to RxJava through cryptic single-letter types and methods (a.b.c.e, a.b.c_2, a(...)), which makes the reactive chains unreadable and hard to maintain. They should use the real RxJava API so the code can be understood and changed safely.

Right now ViewModelFunction implements a.b.c.e, whose single method a ignores its argument and returns MainViewModel.toPublisher(source), with source held as an a.b.c_2. What these types mean is unclear, but in context a.b.c.e plays the role of a mapping function and a.b.c_2 that of a flowable stream. MainViewModel and the ranking classes are being moved to io.reactivex in the same pass. So I have this class implement io.reactivex.functions.Function, rename a to apply, and store a Flowable. Once the source is a real Flowable it is already a Publisher, so apply can return it directly and the toPublisher detour goes away.

The argument stays ignored, as the javadoc says. Callers that pass an a.b.c_2 into the constructor have to pass a Flowable now, and any remaining use of toPublisher still needs a look. A test should check that apply returns the same Flowable given at construction, whatever argument it gets.